The time limit screen's view model is out of step with the shared responsible-gaming limit code. It reaches past its worker into the worker's repository for every call, gets its state manager through a getter-style function, and its override names describe the dialog's approve/deny buttons rather than what they do, which is saving or removing a limit. The time limit input also uses a field called "duration", which does not say what unit it is in. The wager and deposit view models need the same treatment. The goal is consistent, intention-revealing call sites. Behaviour must stay the same.

Today TimeLimitViewModel loads limits on creation, creates a limit when the user approves, and deletes it when the user denies. Each path calls worker.timeLimitRepository directly. On success it dispatches the content through getStateManager(). Only RgApiError failures reach the UI. The create path parses the amount with timeLimitFormatter.parseTime and sends hours times 60 plus minutes as a single total, but that value goes into a field named duration, so the unit is easy to misread. The view model also keeps its own private store, even though it only uses it to build the state manager.

The root problem is that the contract between the view models, the shared limit base and the workers has drifted. The worker holds the repository, yet callers still reach through it. The base expresses the state manager as a function. The overrides onLimitApproved and onLimitDenied are named after UI events instead of the operations they perform. I want the worker to own getLimits, createLimit and deleteLimit. I want the base to expose the state manager as a property and the overrides to read as actions. I would rather rename than add thin wrappers next to the old names, because two vocabularies would keep the drift alive.

The getter for the state manager still builds a new ResponsibleGamingStateManager over the store on every access, and I keep that behaviour. Code that caches a single manager would be a separate decision. The getter still refers to store, so dropping the private val from the constructor only compiles if the base class now holds the store as a property. That probably means passing store up to the superclass, which I need to confirm. The error branches match plain Result.Error without a star projection. That relies on Result's error type no longer needing one, which also needs a look. The input field becomes minutes.

The same changes go into WagerLimitsViewModel and DepositLimitsViewModel, since they implement the same overrides. I also need to cover the worker implementations, the shared base, TimeLimitInputData and every place that builds it, and any screen code or tests that call the old method names. Other Result matches in the module may need the same non-generic pattern.

Tests should pin down the following. A parsed time of 1 hour 30 minutes is sent as 90 in the minutes field. The dialog is dismissed only after a successful create or delete. Non-RgApiError failures leave the state untouched. Deleting a time limit ignores the limit passed in. A successful load dispatches its content into the shared store.